Across the fragments and activities, calls to shared singleton helpers such as ScreenUtils, Utils, GlideHelper and TypeConstants first copy the singleton's INSTANCE into a throwaway local, like screenUtils or utils, and call through that local on the next line. The pattern repeats in every click handler on the follow-us screen and in the loading branches elsewhere. It adds noise, hides which helper is being called, and invites drift when one copy gets edited. The calls should go straight through the singleton, with no change in what any screen does.

Right now setupView in this fragment assigns ScreenUtils.INSTANCE to a local screenUtils and then calls setupToolBar on it with the toolbar and the context from requireContext(). Each social-media click listener does the same thing with Utils.INSTANCE. Facebook, YouTube, Twitter, Instagram, LinkedIn and Koo all hold a local utils just long enough to call openAppAndLinK with a package name and a web URL. That happens only when getViewModel().getInternetConnection() is true. The local is used exactly once and never changes, so it only adds lines.

The cause is just habit. Wherever a Kotlin-style object singleton is used from Java, the INSTANCE gets stashed in a local first. It gives no benefit here. INSTANCE is a single shared object, so referencing it inline resolves to the same receiver, and each call stays the same call with the same arguments in the same order. I'll call ScreenUtils.INSTANCE.setupToolBar and Utils.INSTANCE.openAppAndLinK directly.

The code suggests two alternatives: also inlining the neighbouring locals, requireContext and requireContext2, or folding the six near-identical listeners into a shared helper that takes the package and URL. I'm leaving both alone. The context locals still do work elsewhere in setupView; requireContext, for example, is passed to setupToolBar. Merging the listeners would change structure in a way this tidy-up shouldn't take on, and it would separate the package/URL pairs from the rows they belong to, which the existing comment warns against. Keeping the scope narrow keeps the change reviewable as behaviour-neutral. The analytics tracking call, the page title text and the internet-connection guard stay exactly as they are, and the package strings and URLs are not touched.

Edge cases are few because evaluation order doesn't change in any way that matters. Reading INSTANCE is a static field load, and reordering it relative to requireContext() has no side effect. Offline taps still do nothing in this fragment, and any feedback still depends on the view-model check. The same cleanup has to reach the other screens that use this pattern. In NotificationFragment, GlideHelper.INSTANCE.setGif is used in the empty-state setup and in each LOADING branch, next to ScreenUtils in setupView. The feeder-service route details fragment uses GlideHelper and TypeConstants.countStationFun. SettingsFragment and WebViewActivity use ScreenUtils too. The Intrinsics null checks next to those calls stay. Further files probably use the same pattern and still need a look.

Because this is behaviour-neutral, a test should pin down that the outcomes are unchanged. Tapping each row while online should call openAppAndLinK with that row's exact package and URL. While offline it should trigger nothing. setupView should still configure the toolbar and set the nav_follow_us title. A build plus those interaction checks should be enough.